The story archive screen has no way to reach the viewer's private highlights. Its action bar offers a way to the calendar but nothing for highlights. Users want a highlights button there that opens their private highlights grid, so they can browse and play them.

In ArchiveReelFragment, the action bar setup already creates buttons with actionBarHelper. Each click handler builds a FragmentNavigator, sets a fragment with the arguments, and calls replace(). ArchivePrivateHighlightsFragment exists but nothing in the archive opens it. I'll add a second image button after the existing one, using the highlights_icon drawable and the private_highlights_button string as its content description. Its handler follows the same navigator pattern, passing a copy of mArguments in a new Bundle so the highlights fragment gets the same context without sharing the bundle. Copying the existing pattern is better than adding a separate menu or route. It keeps the bar consistent and lets tests find the button by its description.

In the highlights fragment, the filter that skips empty highlights should ask hasMedia() rather than checking whether getMedia(0) is null. That way a highlight with no items is left out cleanly. The test helper in ArchiveOptOutNoticeTest that taps the calendar button should be generalised to take any button description. A test should open the archive, tap the highlights button, and check a few things: the grid shows one row, the highlight without media is left out so the row's second cell is invisible, and tapping "Trips" opens ReelViewerFragment on highlight:17.